StreamState types its entry list with TrackEntry, but each element is really a component splice: a pair of an int and a long, read in sequence from the parcel. The element type should carry a name that says what the data means. Then the parcel constructor, the public constructor and the public entries field all say the same thing.

Today StreamState reads a count from the parcel and builds an ArrayList sized by that count. For each entry it reads an int and then a long and wraps them in a TrackEntry. It stores the result as an unmodifiable list in the entries field. The public constructor also takes an ArrayList<TrackEntry>, so the wrong name reaches every caller. The logic is fine and only the name misleads. I want ComponentSplice in all three places: the parcel reading, the constructor parameter and the field. A partial rename would not compile.

The read order has to stay the same, int first and then long, passed to the new class's constructor in that order. The count behaviour also stays: zero gives an empty list, and a negative count makes the ArrayList constructor throw. Other types are being renamed in other files, such as TypedParcelCreator and ListUpdateRunnable. Any other users of TrackEntry probably still need a look. A parcel round-trip test should pin the count, the order of the fields, and that the list cannot be modified.